The view models in the `viewmodel` package carry ad-themed names that say nothing about what they hold. The crack wallpaper list's model, for example, is called `BannerAd`. They should be named after the screen or data they serve, so readers can find and wire them correctly.

Today `CrackListFragment` obtains its view model through Koin as `BannerAd`. That class is really a `ViewModelBase` holding a `MutableLiveData<List<CrackWallpaper>>` loaded from the bundled crack wallpapers JSON. It has nothing to do with banner ads. The same mismatch runs through its siblings: `AdCache` holds electric fire items, `Navigator` is the timer bomb list, and `AdTracker` owns the update result. Comments in `ListUpdateConsumer` then have to explain casts to `Navigator` and `AdTracker`, which makes the index-based dispatch harder to trust. I'll rename each class after its role, giving `CrackListViewModel`, `ElectricListViewModel`, `MainViewModel` and so on. This is a pure rename, so the class bodies and the index numbering stay as they are.

Because the Koin definitions and lookups are selected by integer index, every place that constructs or resolves these classes must change in step. That covers the imports and branches in `DataModuleBlock` and `LazyViewModelFactory`, the casts in `ListUpdateConsumer`, and each fragment's `by viewModel()` type. While I'm in `ListUpdateConsumer`, I'll also give `accept`'s parameter a readable name. Other fragments using the old names probably need the same one-line edit. A build plus a smoke test that the crack list still populates should confirm the wiring.